The comment-row binding class refers to types under unclear short package names: h.DataBindingComponent, i.BindingAdapters, x4.ClickListener with its ClickCallback, annotations j.Nullable and j.NonNull, and view ids through R.ViewIds. None of these match the data binding runtime, the support annotations or the resource class that the rest of the app uses. The class is hard to read and does not line up with its sibling bindings. It should use the standard data binding component, text adapter and generated click callback, the standard nullability annotations and ordinary R.id references. Its binding behaviour and click routing must stay exactly as they are.

This binding fills a comment row from a CommentBean: header, title, reply count, time, avatar, content and like count. It also routes five click targets to the presenter. Each target has its own listener, mCallback1 to mCallback5, built with a source id of 1 to 5. The class implements x4.ClickListener.ClickCallback so those listeners can call back into _internalCallbackOnClick. Text goes through i.BindingAdapters.setText, the constructor takes an h.DataBindingComponent, and fields and parameters carry j.Nullable and j.NonNull. The static block maps R.ViewIds.all_ad into slot 10, and mapBindings is called with a count of 11. It is unclear what these short names are, and they do not match the data binding library or the R class.

The fix is to point every one of these references at the real types. The component becomes android.databinding.DataBindingComponent and the text adapter becomes android.databinding.adapters.TextViewBindingAdapter. The callback becomes app.generated.callback.OnClickListener, and the class implements its Listener interface. Nullability moves to android.support.annotation, and the id becomes R.id.all_ad. I am not writing a wrapper or alias layer to keep the old names alive. The other row bindings are being moved to the same imports, so this file should simply match them and stay a plain generated-style binding.

The riskiest part is the click interface. The class already has an _internalCallbackOnClick method that switches on the source id. I still need to confirm that its signature is exactly what OnClickListener.Listener declares, including parameter order and types. If it is not, the override will not line up. The constructor keeps creating the same five listeners with ids 2, 4, 3, 1 and 5, so the action codes sent to the presenter should not change.

For the text fields, I should check that TextViewBindingAdapter.setText handles null the way the old adapter did. Any item field can be null when the item itself is null, and the row must not crash or show stale text. The library adapter skips redundant updates, which is probably what the old helper did too. Shape visibility and avatar loading still go through this.shapeView.setVisibility and ImageBindingAdapter.loadImageWithPlaceholder under the same 0xc dirty mask.

Some imports here still use short package names: l4.ImageBindingAdapter, s7.CommentListResponse and o4.ItemPresenter. Other rows import ImageBindingAdapter and ItemPresenter from different packages. I will leave those for now and check separately where those classes actually live. The error-book, topic-detail and video-group bindings are getting the same import changes. The topic-detail one also has its constructor parameter type switched to DataBindingComponent. The parent class ClassDetailCommentBinding probably needs to accept the same component type, which I still need to confirm.

A test should inflate the row and bind a CommentBean with known values, then check that each text view shows the right string. It should click each of the five targets and assert that the presenter gets the expected action code and position. It should call setItem after the first bind and check that the views update without the listeners being reattached. It should also check that the view with id all_ad ends up in slot 10. First of all, the project has to compile with the new imports.